The binding classes refer to their bound presenter and view-model fields under names that do not match the names the base binding classes declare. For the lottery item binding, the presenter field has to be called lotteryGood everywhere, in the setter, the click handler and the binding pass. The references need to line up so the bindings build and read the right presenter.

Today setLotteryGood stores the presenter in mLotteryGood. onPositionClick reads mLotteryGood at click time, so a presenter swapped after binding is used without reattaching the listener. The binding pass in executeBindings copies mLotteryGood into a local after clearing mDirtyFlags. The field is probably declared in LotteryGoodBinding, so that declaration and any other users still need a look. The same mismatch runs through the other bindings in both directions: AddVipBinding moves to mPresenter, and ActivityCreateFishFieldBinding moves to item. So I follow each base class's name rather than one naming rule. The dirty-flag handling in the setter, and the 0x4 bit note, stay as they are. Only the name changes, along with the doc comment on onPositionClick.

The edge case that worries me is shadowing. Both methods declare a local named lotteryGood. Inside its own initializer, that local hides the field, so a plain lotteryGood there does not reach the field. I have to confirm that the click handler and the binding pass still read the stored presenter. Otherwise the code either fails to compile or never sees the setter's value. A test should check three things. After setLotteryGood, a click reaches the new presenter. A click with no presenter does nothing. A presenter swapped after binding is used at the next click.